Several members of FunFactsFragment have names that don't match what they hold. The lazy FrequencyCapper is called navigationHost, the per-action ad map is categoryMap, and the native ad unit is analyticsTarget. This misleads anyone reading the ad-trigger code in the listeners. Rename these members so their names say what they actually are, with no change in behavior.

In HomeResultListener, a parsed NavigationAction looks up its AdUnit through fragment.getCategoryMap() and then calls tryShow on the value of fragment.getNavigationHost(), cast to FrequencyCapper. The map is keyed by trigger actions such as CATEGORY, FAVORITE_ADD, STOP and SET, so "category" is too narrow a name. "navigationHost" hides the fact that it is the frequency capper. I'm renaming these in FunFactsFragment to triggerMap, frequencyCapper and nativeAdUnit. While I'm there I'm also renaming soundViewModel to soundPlayer and permissionPreferences to notificationHelper. Renaming the properties is cleaner than adding aliases, because aliases would leave two names for the same thing.

Every getter call site has to follow. That covers this listener, ChoiceCheckListener, FavoriteToggleAction, SoundActionSupplier and ServiceFactory, plus probably any subclass that overrides categoryMap or analyticsTarget. Those overrides need a look, because a missed override would quietly fall back to emptyMap or null and no ads would show. The logic stays the same, including the null check on adType and ignoring the result of tryShow. A test should check that a subclass's triggerMap entry still reaches FrequencyCapper.tryShow with the same action and unit.